In the list of people who praised a feed, a failed attempt to load another page currently hides everyone already listed. It replaces the list with the network-error hint, and the only way back is a reload that starts again from page one. A failed later page should instead leave the listed persons in place, let the user ask for that same page again, and show the error screen only when nothing has loaded yet.

Today each failure handler in PraisePersonListActivity (onFailure, onNoNetwork, onLocaleError) decrements page, calls stopLoadMore on person_lv, and then always calls resetWebError. That swaps the whole list for the hint view even when mPersonList already holds earlier pages. The existing test records exactly this: page 2 fails, the hint appears, and button_reload brings page 1 back in place of the list. The fix is to call resetWebError only when mPersonList is empty. The page-- stays, so the next pull asks for the same page again. I could reset to page one on failure, but that throws away good data for nothing.

The success path also needs care. onSuccess should call stopLoadMore so the footer returns to normal after a retry. It should also turn pull-load back on when page is below getTotalPage, because a retry after a failure has to leave "more" usable. The test should check several things after the page 2 failure: the footer progress bar stops, the hint stays hidden, the list stays visible with 20 + 1 items, and restoring the host and clicking "more" again brings the count to 21 + 1.